When an order's waybill has no tracking steps yet, the express query screen leaves the user with nothing to read, and it is unclear whether tracking is still loading or has failed. It should plainly say "No tracking information yet", including for orders split across several carriers.

The express query screen takes an order number and fetches the order's deliveries. It then queries the carrier for each waybill's tracking steps. If the step list comes back empty, the screen probably just shows an empty list, so the area looks blank. I want a visible empty state with the text "No tracking information yet" whenever the selected waybill has no steps. It should live in the screen's own layout, next to the step list, and not be treated as an error. An empty Data array is a valid answer, not a failure, so showing an error or retry would be wrong.

The edge case I care about is an order with more than one waybill, for example a YTO one and an SF one. The first waybill is probably the one shown by default. If its steps are empty, the message must appear even though another waybill exists. The SF query may never be answered, and that must not hide the message or crash the screen. The test should serve two waybills with no items, answer only the YTO query with an empty list, and then check that the text is actually on screen, not just present in the view tree.